The data-set print-number fragment still uses the old Excel API: it imports and types its source as ExcelDataSource and reads the sheet's header list from `headers`. The shared excel module now exposes the source as `ExcelSource` and the header list as `columnNames`. The fragment needs to compile against that API and keep building its table the same way as the other preview screens do.

Right now the fragment takes `labelControl.getExcelSource()` and holds the result as an ExcelDataSource. In two places it takes the header row from `sheet.headers`. The first is the row-building loop, where the header size sets the column count for each data row starting at row 1. The second is `createHeaderItem`, which copies that list into the row-0 item. The data model has been renamed across the excel package: the source type is now `ExcelSource`, and the header list on the sheet is `columnNames`. So this file no longer lines up with it. The sibling fragment and the activities are being moved to the same names. I'm doing a straight rename rather than adding an adapter or alias, so that every screen reads one model.

The behaviour has to stay exactly the same. The null checks on the source and on the header row stay as they are. Rows still start at index 1, and `sheet.rows` and `sheet.imageMap` keep their current names here. I still need to check that `getExcelSource()` really returns the new type. A test should pin down that the header item's `maxLineNum` equals the `columnNames` size, and that data rows are padded to that width.